The activity code has picked up small bits of noise that make it harder to read and trust. In the share action, a message string is first set to an empty value and then overwritten at once. In the feedback email, a local variable only copies the feedback text. The rating dialog reads its preferences file with a bare 0 for the mode instead of a named value. The wanted outcome is the same behaviour with less clutter: the same share text, the same email body, and the same preferences file opened the same way.

In MainActivity the share handler declares `shareMessage` as an empty string and then assigns the full promotional text to it on the next line. That empty value is never read, so the first assignment does nothing. The email handler builds `messageSend` from `feedback` and uses it once, inside `messageSend + (device)`. In `showDialog`, `getSharedPreferences("com.tellezo.video.editor", 0)` passes the mode as a raw integer, so a reader has to know that 0 means private mode. None of this is a bug. It is noise that costs attention on every read.

I'll initialize `shareMessage` directly with the promotional text. It still gets reassigned when the Play Store link is appended, so it stays a plain local and not a constant. I'll drop `messageSend` and write `feedback + device`. The extra parentheses around `device` change nothing, so they can go. For the preferences mode I'll use `Context.MODE_PRIVATE`. Its value is 0, so the file and its access mode stay exactly the same, and the "shownever" flag stored there keeps working for users who already have it set. That needs an import of `android.content.Context`. I could have called `getApplicationContext().MODE_PRIVATE` or left a comment next to the 0, but the static constant is the conventional, readable form.

The same pass fits other files. Raw `26` SDK checks become `Build.VERSION_CODES.O`. A -1 sentinel becomes `RecyclerView.NO_POSITION`. Single-use temporaries are inlined, and an unused `R` import is dropped. I'll keep every edit behaviour-neutral. In particular, the string concatenation order and the text content must not change. The mail subject, device block, request code 9 and the `try/catch` wrappers stay as they are.

A test should check three things. The share intent's `EXTRA_TEXT` still equals the promotional text followed by the store link with the package name. The feedback intent's `EXTRA_TEXT` is the feedback followed by the manufacturer, model, Android version and app version block. The rating dialog still reads and writes the same preferences file, so after feedback is submitted, the toast still replaces the dialog.